The view-binding code in FanProfileBaseFragment's view setup stores the views it looks up in single-letter locals (d, f, b, g, e, h) and then passes them by position into the FanProfileBinding constructor. That makes it hard to tell which view fills which argument, and hard to spot a swapped or wrong argument when reviewing or changing the layout wiring. I want those locals to carry descriptive names that match the views they hold, so the binding construction reads clearly. Behaviour must stay exactly as it is: the same lookups, the same null checks and the same constructor arguments in the same order.

The method walks the root layout with ViewFinder.findChildViewById. For each required view it sets missingId to the matching ViewIds entry, looks the view up, and only goes deeper into the nested null checks if the view was found. Several results already have meaningful names: right, middle, tabBarScroll, viewPager, relativeCap, htv and relativeNumb. Six do not. d is the ActionBarBinding built around the action bar, f is the fan image, b is the fan location text, g is the fan name header, e is the loading cover and h is the menu bar TabBar. At the FanProfileBinding call these letters sit in a long positional argument list, and a reader has to scroll up through deep nesting to decode each one.

The fix is a rename only. Each single-letter local apart from d gets the name of the ViewIds constant it is looked up with: fanImage, fanLocation, fanName, loadingCover and menubar. The binding wrapper becomes actionBarBinding. Reusing the id names makes the link between lookup and argument obvious. I am not restructuring the nested ifs into early returns or a helper, even though the shape of the code invites it. That would change control flow and risk altering which missingId is left set when a view is absent. I want a change that is trivially reviewable and changes no behaviour.

The main thing to watch is that every use is renamed and the argument order does not move. FanProfileBinding still receives actionBarBinding, right, fanImage, fanLocation, fanName, tabBarScroll, viewPager, middle, loadingCover, menubar, relativeCap, htv and relativeNumb, in the same order as before. I also need to check the new names do not shadow anything in scope. The fragment probably has members with similar names, and menubar or loadingCover may clash with a property. Kotlin allows a local to shadow a property without even a warning, so I should check the code further down in the method. Any remaining references to the old letters elsewhere in the method, for example after the binding is built, would fail to compile, so the compiler covers that part. The names right, middle and htv stay as they are, since renaming them falls outside this task.

No new test is really needed for a pure rename. What existing coverage should confirm is that the fan profile screen still inflates and binds. The action bar should hide its logo, the image, name and location should populate, and the loading cover and menu bar should behave as before. When a required view is missing, the same missingId path should still be taken.